CameraUtils, which launches the camera and recovers the shot after process death, depends on a few in-house wrappers: a job factory for its coroutine scope, a file-provider helper for the capture Uri, and a lazy data-store key accessor that needs a cast. These helpers are being moved or reorganized across the project, so the class has to stop relying on them. It must keep working exactly as it does now: create the temp image, hand the camera a content Uri, persist the path, and restore it from the data store after the process is killed.

Right now CameraUtils builds its static scope on Dispatchers.getDefault() with a Job from JobFactory.newJob() and a CoroutineName of "CameraUtils". In the photo contract it gets the capture Uri through FileProviderUtils.getFileProvider(context, AppUtils2.appPackageName + ".fileprovider").getUriForFile(file). It reads the photo-path key by casting AppDataStore.Keys.cameraPhotoPathKey.getValue() to Preferences.Key, and after process death it gets the saved path back through AppDataStore.getStringOrDefault with a cast to String. Each of these goes through an indirection that is moving, so the class is tied to helpers that should not be its concern.

For the scope, I'll call kotlinx's SupervisorKt.SupervisorJob(null) directly. A supervisor job is probably what the factory returned anyway. It is also the right behavior for a long-lived utility scope, because one failed child must not cancel the scope for later camera launches. For the Uri, I'll call androidx FileProvider.getUriForFile directly. I'll build the authority from context.getPackageName() + ".fileprovider" instead of the AppUtils2 constant, since the context is already in hand. One thing needs a look: the authority declared in the manifest must match the runtime package name. If the build uses an applicationIdSuffix, the two could differ from what the old constant produced.

For the data store, I'll switch to a cameraPhotoPathKey() accessor and a typed AppDataStore.getString(key, null). That removes the casts. It means AppDataStore has to expose both methods, and they still need to be checked or added. The same key must be used both when createImageFile persists the path and when the result handler reads it back. Otherwise recovery after process death silently fails. The null default has to stay, so the isNonEmptyFile guard keeps treating "nothing saved" as no recovery.

Edge cases are unchanged. photoPath is null after the process is killed, so the stored path is the fallback. An empty or missing file must not be treated as a valid shot. A test should launch the contract and check that the Uri authority matches the provider. It should also simulate process death by clearing photoPath and confirm the saved path is recovered only when the file is non-empty.